Image URLs that already arrive as absolute https addresses are treated as relative paths and get a host prefixed, which breaks them. Encoded query characters also stay escaped, so image links with query strings fail to load. Absolute https links should pass through unchanged, and query characters should be readable again.

Right now the image URL method in ApiUrls returns an empty string for null. It uses imageUrl as-is only when it starts with "http://". Anything else goes down the relative-path branch, which has an app-specific case for AppInfoFacade.getAppId()==127474, and the result is joined onto a base. So an https image URL from the server gets mangled into a nonsense concatenation. I'll treat a leading "https://" the same as "http://". That is narrower than a general scheme check, and it leaves protocol-relative or other schemes on the old path, which is probably fine for now.

After joining, the method already turns "%3A" and "%2F" back into ':' and '/'. Query strings still come through with %3F, %3D and %26 encoded, so I'll decode those the same way. I'll decode %25 last, so a literal "%253F" becomes "%3F" and isn't unescaped twice. These are regex calls, but the patterns hold no special characters. Tests should cover an https input kept verbatim, an encoded query restored, and the %25 ordering case.